ViewForStatusBarColorWhiteBinding inflates its layout from a bare integer literal, 2131559334, rather than a named layout reference. That number means nothing to a reader and breaks silently if resource ids get renumbered. It should point at the view_for_status_bar_color_white layout by name, as the other binding classes are being changed to do.

Right now inflate() calls inflater.inflate with 2131559334, the parent and false. When attachToParent is true it then calls parent.addView itself. The behaviour is fine, but the raw number is opaque and tied to one particular resource table, so any rebuild that shifts ids could inflate the wrong layout without anyone noticing. Referring to R.layout.view_for_status_bar_color_white keeps the id in step with the resources and tells the reader which layout this is. The same switch is going on across the other bindings and views, such as ItemCheckBoxBinding and ActivityLKBinding.

Some sibling files write the fully qualified com.zalnodex.daycam.R inline. Here I'd rather import com.zalnodex.daycam.R and use the short form, which matches most of the classes in this set. The inflate-then-addView order stays exactly as it is. A test should inflate this binding and check that the root is the plain View from that layout.